The episode screen no longer builds against the current shared adapter, model and view-model APIs. Those APIs have been renamed across the app. The adapter now exposes its list as a property, and its click-handler registration and item-view-type lookup have new names. The highlight page payload, the cover's horizontal image field, the info item's type field and the view model's auto-play check have also moved or been renamed. The episode screen needs to be brought in line with them so that it compiles again and keeps its current behaviour. Loading the grid, paging highlights, the cover image, span sizing, opening the player and auto-load should all still work.

EpisodeActivity still talks to the old surface of its collaborators. It fills the adapter through setItems, registers the play and page handlers through setHandlers, and asks getItemTypeAt for the span lookup. When a highlight page arrives it splices in VodHighlight.items. bindDetail reads cover.img_horizontal. openPlayer passes it.type as the "type" extra, and shouldAutoLoad reads episodeViewModel.isAutoPlay as a property. The same kind of rename is underway in VodFragment, WatchingActivity, WatchingViewModel, CommentFragment and VodPlayActivity, so these old names are probably gone and this screen breaks the build.

I want to rename call sites only and change no logic. I thought about adding forwarding shims on the adapter or models that keep the old names. That would leave two names for one thing and go against the direction the other files are taking, so I'll point straight at the new members. For the list I assign adapter.items = list, the same way VodFragment and WatchingActivity do. In the span lookup I use the RecyclerView-standard getItemViewType(position) and compare it against ItemType ordinals as before. That only holds if the adapter's getItemViewType still returns the ordinal, which I still need to check in EpisodeAdapter. The click registration becomes setClickListeners. The page splice reads it.vodHighlight, the cover reads imgHorizontal, the intent extra reads itemType, and isAutoPlay() becomes a function call.

Some edge cases need to keep their current behaviour. The empty-list branch still skips the adapter assignment. The page observer still removes the placeholder at it.position before inserting the new items at that position. itemType is still cast to Serializable for the extra, and VodFragment now sends itemType as well, so VodPlayActivity should see the same key and value type from both entry points. The cover visibility still depends on cover.episode being null.

A test should check several things. The span size for each ItemType is unchanged. A highlight page replaces the placeholder with the payload's items at the right position. The player intent carries the item's itemType under "type". shouldAutoLoad reflects the view model's auto-play value.